Several local variables and parameters in MainActivity have names that are misleading or inconsistently cased. Examples are urlPAge, urlenTER and stringEXtra, parameters called URL and FromWeb, a search dialog stored in a variable named mp4downloaderEdit, and rate-us buttons called risk and surf. Together these make the activity hard to read and review. I want these names to be clear, camelCase, and to describe what each value actually holds. Behaviour must stay exactly the same. Related classes are getting the same clean-up, so the naming should be consistent across them.

MainActivity works, but many of its local names either shout in odd capitals or describe the wrong thing. In onCreate's share handling and again in onResume, the string read from sharedFile_downloader.url is held in urlPAge. The Google search URL built from the typed text is urlenTER, both in the search handler and in loadUrl. loadUrl's own parameter is stringEXtra. mDialogDownloader takes URL and FromWeb, which look like a class name and a type, not parameters. The worst cases are borrowed names. mp4Seacher builds an mp4Searcher_download and the m3u8 links dialog builds a newDownloadDialog, yet both store the dialog in mp4downloaderEdit, a name that belongs to the downloader dialog in mDialogDownloader. In the rate-us dialog, the "later" and "rate now" TextViews are called risk and surf, which says nothing about the buttons.

The cause is just accumulated copy-paste and inconsistent casing. There is no logic fault. So the right fix is a pure rename of locals and parameters. It changes no control flow, no string literals, no fragment tags, and no Bundle keys. "webadress", "fromWeb", "fragment_downloader" and "fragment_info" all stay the same, because other code reads those keys and they are part of the contract. I also keep method names such as mDialogDownloader, mp4Seacher and loadUrl, and the extsion parameter, as they are. Renaming methods could touch callers in other classes, and I want this step to stay local and risk-free. The new names are urlPage, searchUrl, stringExtra, url and fromWeb, plus searcher for the mp4Searcher_download instance, linksDialog for the newDownloadDialog, and later and rateNow for the rate-us buttons. Each name says what the value is.

I have to watch out for shadowing and capture. Renaming the URL parameter to url could collide with a field named url in the activity. I need to check that nothing in mDialogDownloader meant to reach a field. As far as I can tell the method only uses the parameter, so the meaning holds. The rate-us click listeners are anonymous classes, but they only use the variables after assignment, outside the listener bodies. Their own View parameter v already shadows the inflated v, and that stays unchanged. In loadUrl, stringExtra is reassigned when "http://" is prepended, so it must stay non-final. I also note that the precedence in mDialogDownloader's condition (!url.isEmpty() || fromWeb.equals(...) && prev == null) is untouched. The rename leaves its meaning unchanged.

Since MainActivity.java is only one file in a wider clean-up, the same treatment goes to the sibling classes. In mp4Searcher_download, layoutx becomes linearLayout. Its network check also swaps names: the TYPE_WIFI info was called mobileNetwork and the TYPE_MOBILE info activeNetwork, which is exactly backwards. They become wifiNetwork and mobileNetwork. In Home, jDrawer becomes drawer. In TaskAsyncRequest, the constructor argument xHandle becomes handler. In Video_Fragment_downlaoder, thisMonth becomes model. In Downloads_frag, jData becomes mData. That last one is a public field, so I should search the project for any outside reader of jData before renaming it.

There are a few edge cases to keep in mind. Reflection or string-based lookups could depend on the field name, so I should grep for the public names I touch. Local and parameter renames cannot have that problem. The try/catch blocks that swallow exceptions stay in place, so behaviour on a null sharedFile_downloader.url is unchanged.

For testing, there is nothing new to assert. The useful checks are that the project compiles and that behaviour holds. Sharing a URL should still load the built page and clear the shared value. Typing plain text should still load a Google search URL with the encoded query and put it in the search box. The downloader dialog should still receive the same Bundle arguments. The searcher and links dialogs should still show under their existing tags. The rate-us buttons should still wire to the same actions.